The share screen's "rate this app" prompt depends on an external rating-dialog library. I want that dependency gone, with the prompt still working the same from the user's side. A low rating (3 stars, for example) should reveal a feedback box with a submit button that closes the dialog and opens nothing. A high rating (4 stars, for example) should take the user straight to the app's Play Store page and close the dialog. This matters because the library is an extra dependency we do not control. The tests should check the behaviour, not the library's classes.

Right now `ratingAtThresholdOpensStoreAndBelowShowsFeedbackForm` casts `ShadowDialog.getLatestDialog()` to `lib.rating.dialog.RatingDialog`. It then goes through `android.R.id.content` to reach the form layout. From there it sets the `RatingBar` at index 1, expects the view at index 2 to be visible, and casts index 3 to `Button` to click it. Because of those casts the test needs the library class on the classpath. It breaks the moment I swap the prompt for a dialog built on the plain Android `Dialog`, which is the point of this work. The other files that build the prompt in `ShareActivity` still need the actual replacement, and the library probably comes out of the build file.

I want the test to assume as little as possible. It should assume a `Dialog` whose content root's first child holds, in order, the title, the rating bar, the feedback box and the submit control. I'll put that lookup in a small `ratingForm()` helper. The helper re-reads the latest dialog each time, so the second `share()` picks up the new dialog on its own and I don't need a second variable for it. I also stop casting the submit control to `Button` and just call `performClick()` on the view. That way the test holds whether the new submit is a `Button` or some other clickable view.

The index order is the contract now, so the new dialog has to keep that child order inside its first content child. If it wraps the layout differently, for example in a scroll container, the helper has to follow. For the second half, the "dialog is dismissed" check has to look at the latest dialog after the rating is set. That is the dialog the second `share()` opened, not the first one.

The test should pin down five things. At 3 stars the feedback box is visible and no activity starts yet. Clicking submit dismisses the dialog. At 4 stars a store intent starts with data `market://details?id=com.pelvera.simowner`, and that dialog is dismissed too. Between them, the two cases cover both sides of the threshold without tying the test to any class from the rating library.